The user query code binds UUIDs as 16-byte blobs and reads result columns by name. Today it reaches into the UUID's halves through field-style access (mostSignificantBits, leastSignificantBits). It looks up columns through an opaquely named helper, rdf.d. Both tie this code to internals that are unclear and fragile. The same pattern appears across other query and adapter classes. The goal is for this file to use the UUID type's public accessors and a clearly named column-index lookup. Bound blobs and the columns it resolves must stay exactly the same. Existing rows must keep matching.

In UserQueryTask, each place that binds a uuid builds a 16-byte array. It writes the most significant half at offset 0 and the least significant half at offset 8 with ByteBufferUtils.putLongAt, then binds the array as a blob, or binds null when the uuid is null. This happens in three separate statements. In the first query, after binding, the code resolves sixteen column indices by name, from "uuid" and "username" through "relation", using rdf.d(statement, name). The comment there notes the query may return columns in any order.

The trouble is what the code depends on. Reading uuid.mostSignificantBits and uuid.leastSignificantBits as fields relies on how the Uuid type exposes its halves internally rather than on its public accessor methods. rdf.d is a name that says nothing about its behaviour. A reader cannot tell whether a missing column throws or returns a sentinel. Sibling classes are moving to the same conventions: ObjectQuery, ReactionAdapter and ChangeRoomActionLambda now use getMostSignificantBits/getLeastSignificantBits, and ObjectQuery uses CursorUtil.getColumnIndexOrThrow. This file should match, or it becomes the one place still coupled to the old surface.

I am keeping ByteBufferUtils.putLongAt and the local byte-array handling as they are. The byte layout is the whole contract. The ObjectQuery comment says a row only matches if its blob was stored in the same layout, with both halves in the same order. So the accessors must return the same values the fields held. That is what I expect from getters on a UUID, and the other call sites depend on it too. I could have pulled the 16-byte encoding into a shared helper, since the same block repeats three times here. That would widen the change beyond a name-for-name swap, though, and the sibling files keep it inline as well.

For the column lookup, I want getColumnIndexOrThrow rather than a lenient variant. Every column here is one the mapping loop needs unconditionally, so a missing column should fail loudly at lookup time. I should confirm that rdf.d had the same throwing behaviour, probably, before treating this as purely a rename. If rdf.d returned -1 for an absent column, this file's behaviour against a malformed query would change. The column name strings themselves stay untouched, including the prefixed "profile_firstName", "profile_lastName", "profile_xavatar" and "profile_classroom".

Edge cases are mostly about null and ordering. The null branch sets uuidBytes to null and calls bindNull, and that stays as it is. In the first two statements the code assigns encoded to uuidBytes between the two writes. The second write goes through uuidBytes, but both names refer to the same array, so the result is identical. I will leave that shape alone. The bind index increments per element, which is unchanged. The rest of the project has to compile against the accessor methods and CursorUtil, so any remaining field-style access or rdf.d call elsewhere still needs a look.

A test should pin down the blob content. Encoding a known UUID through each of the three statement paths should produce bytes 0–7 equal to the most significant half and bytes 8–15 equal to the least significant half, matching what ReactionAdapter writes for the same UUID. A null uuid in the list must still bind null. A round-trip through the user query should return every mapped field. A query result missing one of the named columns should raise an error instead of silently misreading.